Several methods on the call controller interface are named for something other than what they do. answerCall removes a call, declineCall puts an active call on hold, acceptCall clears the unexpected-error flag, holdCall drops failed calls, and hideCallScreen clears call errors. Callers misread them easily. The methods should carry names that describe their actual behaviour, and the behaviour itself should stay the same.

Today the implementation in CallServiceImpl contradicts the names. declineCall sets matching ACTIVE calls to HOLD. acceptCall posts false to unexpectedErrorLiveData. holdCall walks the calls and drops each one whose errorType is not NONE. answerCall rebuilds the list without that id and republishes. hideCallScreen clears callErrorLiveData and then calls holdCall. Even the comment on CallActivity.stopBusyTones has to warn that it "hides the call screen and accepts a call". I'm renaming them to removeCall, markCallHeld, clearUnexpectedError, removeFailedCalls and clearCallErrors. The alternative would be changing the bodies to fit the old names, but that would alter behaviour for every caller.

This is a pure rename, so every call site has to follow. That covers the interface, CallServiceImpl including the internal call from clearCallErrors to removeFailedCalls, the SipCallHandler state branches, CallItemTimerTask, and stopBusyTones along with its doc comment. Any other implementers or mocks of the interface probably need the same renames. A test should pin down that removeCall with an unknown id republishes the same calls. It should also check that markCallHeld only changes ACTIVE calls with the matching id, and that clearCallErrors leaves calls whose errorType is NONE in place.